Every list adapter in the app loads its items through a generic setData, so call sites never say what kind of data they hand over. The adapters should use clearer, more specific names. ApplyCardHandler's bank list and kashen list have to follow, or they stop compiling.

In ApplyCardHandler the bank branch clears bankList, fills it from the message, calls addAllBanksItem, then calls bankAdapter.setData(bankList) and notifyDataSetChanged. The kashen branch shows kashenView and calls kashenAdapter.setData(publishList), but only when the list is non-empty. The adapters are being renamed across the project. Gonglue's adapter goes to setItems and bill gets setGroups. The bank chooser and fonta get replaceData. So each call site has to take whatever name its own adapter now uses.

For bankAdapter and kashenAdapter I should check the adapter classes rather than guess between setItems and replaceData. They probably match the Gonglue adapter, which uses setItems. The guards, the ordering and the explicit notifyDataSetChanged on the bank path stay as they are. I am only renaming here, not changing behaviour. A build plus a check that both lists still show their items covers it.